Turning on notifications for a characteristic has two problems today. If the service exists but lacks the requested characteristic, the app crashes with a NullPointerException instead of treating it as missing. When enabling, the descriptor is always written with the indication value, so devices that only notify never push data. Both should work.

In BleManagerUtil, the notification setup looks up the service by bleServerUUID. Once the service is non-null, it fetches the characteristic by uuid and passes it straight to bluetoothGatt.setCharacteristicNotification. It then calls characteristic.getProperties() and getDescriptors(). A service without that characteristic therefore throws. I want that case to take the same branch as a missing service, so I'll add the characteristic check to the existing condition rather than write a separate error path. Whatever the else branch already does for a missing service then covers it too. It calls getCharacteristic twice, which is cheap and keeps the change small.

The descriptor loop writes ENABLE_INDICATION_VALUE whenever enabled is true. The cuff is expected to send data as notifications, so I'll switch that to ENABLE_NOTIFICATION_VALUE. The disable path already writes DISABLE_NOTIFICATION_VALUE and stays as it is. I'm choosing a fixed value, not picking one from the characteristic's properties, and that's deliberate. A device that only supports indications would then need a look.

A test should cover two cases. A service lacking the characteristic must not crash. Enabling must write the notification value to each descriptor.